The binder proxy tests only check that the registration proxy sends its completion call one-way. Nothing checks that the media controller proxy's navigation event reaches the service one-way, with the controller interface name, the sequence number and the event bundle intact. Nothing checks that a query proxy returns the value the service replies with, or rethrows the exception the service writes, message included. These are the paths that break quietly when parcel layout or flags drift, so both need tests.

Today `registrationProxySendsOneWayCompletion` gives `RemoteServiceProxy5` a plain `Binder` whose `onTransact` enforces the "registration" descriptor and records the code and flags as integers. It then expects code 2 and `IBinder.FLAG_ONEWAY`, and asserts that `reply` is null. I want the same fake service to check `MediaControllerProxy.onNavigationEvent` as well, since it is also a one-way call. I switch the recorded values to strings so the two calls can share one ordered list. The service branches on the code. For code 2 it keeps the registration check. For anything else it enforces "androidx.media3.session.IMediaController", reads the sequence int, then reads the bundle with `readTypedObject(Bundle.CREATOR)`. That reader expects a 0/1 presence marker before the bundle, which is the layout `BundleParcelUtils.writeBundle` produces. So the test pins down that the proxy writes the bundle that way, and that it uses code 3003 with the one-way flag.

For the request/reply path, a mock would skip the parceling, so I use a real in-process binder instead. The fake extends the stub base class, which is now `BaseContainer`, the same base `AssertionsBase` extends. Its `dispatchTransaction` reads a key string. For an empty key it writes an `IllegalArgumentException`. Otherwise it writes no exception and then the key length times 1000 as a long.

The test then pins two cases. For "quota" the proxy must return 5000. For an empty key it must throw `IllegalArgumentException` with the message "empty key". That only holds if `RemoteQueryProxy` calls `readException` before reading the long. Any other subclasses of the old stub base probably need the same base-class update, and I still need to check them.